When a CAdES signature carries a signer location with only a signer name or only an issuer, the missing field is still written into the SignerLocation attribute as an empty value. Fields that are not set should be left out of the attribute, so the encoded signature holds only real location data.

The builder adds the 1.2.840.113549.1.9.16.2.17 attribute when either the signer name or the issuer is non-empty. It then always passes toUtf8String(getIssuer()) and toUtf8String(getSignerName()) to the SignerLocation constructor. So when only one of the two is set, the other is converted too. Depending on what toUtf8String does with a null or empty string, that probably yields an empty UTF8String element or a failure, either of which still needs a look. The SignerLocation fields are optional, and a null argument is the natural way to leave one out.

The fix is to pass null for whichever value StringUtils.isEmpty reports as empty, and convert only the non-empty one. That reuses the same emptiness check the guard already uses, so the two stay consistent. I leave postalAddressSequence unchanged. A test should build signatures with only a name, only an issuer, and both, then check that the absent field is missing from the decoded attribute, not encoded as an empty string.